Block updates across the mod and its tests pass bare integers such as 2 and 3 as the update-flags argument to setBlock and SnowColumn.place. To know what each call does, a reader has to remember Minecraft's flag bits, and the comments in CanopySnow have to explain "flag 2" and "flag 3" in prose. The wanted outcome is that every call site says plainly which update behaviour it asks for. Nothing should change in how the game behaves.

Today CanopySnow passes literal flags. The snowfall path calls SnowColumn.place with 3, which means full neighbour updates plus syncing to clients. The worldgen path calls place with 2, which only syncs to clients, and it marks the block below as SNOWY with 2 as well. A comment explains why worldgen uses 2 rather than 3. SnowAccumulation, SnowloggingStorageTest, SnowloggedRenderingTest, SnowloggingClientTest and LeafFrostTest use 3 the same way. The numbers work, but they are magic values, and the comments have to translate them.

I'll use Minecraft's own named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Since they are exactly the flags Minecraft defines, I won't add constants of my own, which would only duplicate them. Each swap has to keep the same value, so there is no behaviour change. In particular, worldgen must stay client-only so that no neighbour updates happen during generation, and the comment will name the constants instead of the numbers. Every touched file needs an import for Block. In SnowAccumulation I'll also replace the hard-coded cap of 12 with SnowColumn.MAX_LAYERS in the same spirit, and that value is probably 12 but still needs a look. No new test is needed: the existing snowlogging, rendering and storage tests already cover these paths and should keep passing unchanged.